Case 24 in TaskRunnable4's run switch is hard to follow. It treats its target as a generic ViewHolder3 and uses opaque names like QueryInfoFactory, first, second and third. In fact it is the Open Measurement tree walker queueing its publisher's empty-state task. I want the branch to say that plainly, with queueing behaviour unchanged, so maintainers can reason about it.

Today case 24 takes the holder from the target. It builds a task on that holder and points the task's owner at the holder's queue, then appends the task to the queue's pending deque. If the queue records no current task, it polls the head, records it as current, and runs it on the queue's executor if it is not null. The logic is a serial task queue, but the names (ViewHolder3, QueryInfoFactory, first/second/third, QueryTask) hide that. Casts like the one on taskQueue suggest the field types are weaker than what is actually stored.

I'll rename the branch to its real roles and leave the control flow alone. The target becomes an AdTreeWalker, the holder a StatePublisher, and the queue a SerialTaskQueue with executor/pending/current fields. The task becomes an EmptyStateTask typed as AdQueuedTask. A short comment says why the walk queues it: no session is visible. Renaming beats restructuring because the head-start semantics must stay identical, including the null check on the polled task. The classes and fields this uses must exist with these types, which needs checking, since nothing else is being edited. A test should pin down two things: a task queued while another is current only waits, and with an empty queue the new task starts immediately on the executor.